The Start entry point carries its own private copy of the "poll until the app reaches a state" helper, duplicating the wait logic the test base class AppTestBase already provides. Two copies can drift apart in timeout, looper handling or failure message. Start should rely on the single shared wait so the manual runner and the tests wait for the app in the same way.

Today Start defines a private static waitFor that takes a BooleanSupplier and polls it. It gives up after 15000 ms by throwing an AssertionError saying the app did not get there in time. Between checks it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more after the condition holds. Start uses it twice: once to wait for SSWallpaperApplication's online state, and once to wait for the new_listview ListView to get an adapter. The behaviour is fine. The problem is that AppTestBase has its own waitFor, so the same polling logic lives in two places.

I'll delete the private helper and point both call sites at AppTestBase.waitFor. I won't move Start onto the base class, because Start is a standalone runner and not a test. I still need to confirm that AppTestBase.waitFor is static and visible from Start, accepts the same kind of lambda, and declares a compatible checked exception. I also need to check whether it idles the looper after success as well, since the list code reads the adapter right after the wait returns. Once the helper is gone, the shadowOf and Looper imports may be unused and need a look. The test to run is simply launching Start and seeing it list the entries as before.